LogDeviceSelectListener does not compile against the project's current classes. It imports DeviceSelectListener from a package that no longer holds it, uses Kotlin helper classes at paths that do not exist, and overrides a callback under the wrong name. It needs to build again so the log screen's device selection works.

The listener imports adapter.DeviceSelectListener plus kotlin.Intrinsics and kotlin.ObjectRef, and it overrides onDeviceSelectionChanged(Device). None of these match the project now. The interface lives in app.adapter and declares onDeviceSelected(Device). Its comment says it is told after a row's check box changes, and the device already carries its new selection. The Kotlin runtime classes are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. Because of @Override, the old method name is a hard compile error, not just a dead method.

I'm keeping the fix to aligning imports and the method name, leaving the method body alone. The same import swap is happening in ZasdLogActivity, and the Intrinsics part of it in ProblemActivity, so this file should match them. The listener reads objectRef.element, which matches Ref.ObjectRef's field, so no body change is needed. Any caller that still invokes onDeviceSelectionChanged still needs a look. A compile of the module, plus a check that toggling a device row reaches this listener, pins the behaviour down.